The web start only answers under /ilocalisateur/. The program's own generated links also point at /app/ and /locator/, for example the notify link a stream source writes. Those requests get no handler today, so actions such as recording radio history never reach the program.

Requests under those roots should be served exactly as under /ilocalisateur/. Links also carry encoded ids of the form 0x…. The mobile front end already accepts them, but the other routes receive them raw. Those routes should accept encoded ids too, so that every link the program emits works when run locally.

Right now `main` registers a single context, ROOT, and `handle` computes the relative path with `substring(ROOT.length())`. A request under /app/ or /locator/ matches no context at all. Even if I registered those roots, that substring would cut the wrong number of characters, because ROOT is a different length from the other two. So registering extra contexts alone is not enough.

I'll register the same `WebStart::handle` for each extra root and make `handle` strip whatever context actually matched, using `exchange.getHttpContext().getPath()`. This keeps a single handler and adds no per-root branching. The alternative is to rewrite or redirect the other roots to ROOT, which would cost a round trip and would break POST forms. The startup message can keep advertising ROOT only. The JDK server matches contexts by prefix, so a bare "/app" without the trailing slash still won't match. That is fine, because the links always carry the slash.

The second gap concerns encoded ids. As I understand it, `Dalvevo.mobile` decodes the 0x… ids itself, but the path that ends in `queryStructured` passes the arguments through untouched. Before that call I'll run every argument through `StringCodec.decode`. I still need to confirm that `decode` returns plain, unencoded values unchanged, since most arguments here are ordinary codes and parameters. The mobile branch returns earlier, so it is not decoded twice.

The test should pin down both things end to end. One request under /locator/ plays a radio entry through the mobile service, with an id encoded by `SearchPage.encodeId`, and its response should contain the stream URL. A second request under /app/ reads the history for the same device and should find FIP. That shows both roots reach the same handler and share state.